When a series has too few points for a spline, the spline renderer fails instead of drawing it. Such a series should simply show no connecting curve while its point marks still appear, so short or sparse datasets plot cleanly instead of breaking the chart.

Right now the renderer builds x, y and weight arrays for the series and hands them to SmoothAlgorithm.cp_wspline along with count. It then reads each row of the returned d as one interval's spline, evaluated at an offset from x[i], and builds a GeneralPath from it. When a series has too few points, the smoothing routine cannot fit anything. Nothing here guards against that, so the failure reaches the chart. I'm having the algorithm raise a dedicated TooShortForSplineException for this case. Catching a named condition seems better than copying the minimum-point threshold into the renderer, because that would duplicate knowledge the algorithm already owns.

In the renderer I catch the exception around the cp_wspline call and return before creating the path. That skips only the line. The marks come from the shape part of the base renderer, and the new comment says they are still drawn. I should confirm that early return doesn't bypass that code. The exception class and the throw inside SmoothAlgorithm are part of the same change. Tests should cover three cases. A series just under the threshold should render its marks with no path and no error. A series at the threshold should still produce a curve. The algorithm should throw the exception for short input.